On the Help & FAQ screen, rotating the device or otherwise recreating the activity stacks a second copy of the FAQ fragment on top of the one the system restored. The screen should come back showing exactly one FAQ fragment after recreation, as it did on first launch.

Right now onCreate in HelpAndFAQActivity always begins a transaction on getSupportFragmentManager(), creates a new HelpFaqFragment and adds it to R.id.main_fragmant_container. When the activity is recreated after a configuration change, the fragment manager has already restored the previous HelpFaqFragment into that container, so the unconditional add puts a second instance on top of it. Each further rotation probably adds another, and their views overlap.

The usual fix is to add the initial fragment only when savedInstanceState is null, meaning a fresh launch, and to trust the framework's restore otherwise. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state, and a null check on savedInstanceState is simpler than looking the fragment up by id or tag. The fragmentManager field still has to be assigned on every call, so that assignment stays outside the condition. The added fragment still has no back stack entry, so pressing back on it still leaves the activity. A test should recreate the activity and check that the container holds exactly one HelpFaqFragment.